Annotation class names and generated method names are written out as raw string literals in several places across the plugin: the service augment provider, the mapper augment provider and the DAO method builder. A rename or typo in one spot silently stops augmentation. These names should live in one shared place.

In the service augment provider, parseServiceMethods looks up the service annotation on psiClass by passing the literal "cn.fenrovex.codes.coffee.annotations.CreateMethod" to PsiAnnotationSearchUtil.findAnnotation. The mapper provider does the same with a literal for the Mapper annotation. DaoMapperMethodBuilder repeats method names like "insertBatch" and "delete" twice: once in the methods.contains checks and again in the LightMethodBuilder constructors. If those copies drift apart, a method gets requested but never generated, and nothing fails loudly.

I'm moving all of these into a shared constants class, CoffeeClassNames. It holds serviceAnnotation and mapperAnnotation next to the METHOD_* names. I'm not adding per-file private constants, because the duplication spans files. Here the only change is the lookup argument plus the import, so the value attribute handling stays as it is. The constant's value has to be exactly the current literal. A test should confirm that a class annotated with CreateMethod still gets its service methods augmented.